The hue slider listener calls the filter helper and effect processor through unclear one-letter methods (`l`, `b`). This makes hue handling hard to read and to keep in line with the fragment's typed GPUImage fields. The calls should use readable, meaningful method names, and the slider's behaviour should stay exactly as it is.

Right now HueSeekListener pushes the hue into the fragment in two places. In both, it calls `filterHelper.l(...)` with the new value, then `effectProcessor.b(filterHelper)`, then `renderMask()`. In the second place the value comes from `fragment.interpolate(hue, 0.0f, 360.0f)`. The fragment's fields are being retyped as `GPUImageHueFilter` and `GPUImage`. On those types the matching operations are `setHue(float)` and `setFilter(filter)`, so the one-letter calls will probably stop compiling and have to change.

I'll switch both sites to `setHue` and `setFilter`, keep the arguments as they are, and keep the ordering the comment asks for: the hue is set first, the filter is handed to the processor next, and rendering comes last. I won't restructure anything beyond that. A test should check that moving the seekbar sets the expected hue on the filter before the processor receives it, and that the mask is re-rendered afterwards.